The payment screen code has gathered clutter that makes it hard to read and review. There are local variables that are computed but never used, such as debug message strings and a leftover index. Some declarations are set to null and then assigned on the very next line. Several local names break Java conventions or say little about what they hold. The checkout error branch also relies on a bare number and a hard-coded extra key copied from the payment SDK. I want this cleaned up so the code is easier to maintain, with payment behaviour left exactly as it is.

Right now the payment fragment works, but it is noisy. When the checkout id comes back with status "1", two throwaway strings, s and s1, are built from checkoutId and never read. The onActivityResult path builds a message from "result_url" that nothing uses. The same holds for the error branch's message made from getErrorCode and getErrorMessage, the "messgae" string in loadMainUI, and itemIndex in the radio button click listener, which repeats the lookup done on the next line. None of these feed into any output, so taking them out changes nothing the user sees. Some of them call into the intent or the view hierarchy, but the only cost of those calls is time. One caveat is that the unused message in the error branch dereferences exception before the dialog does. Since the dialog dereferences exception anyway, a null extra would still crash a few lines later, so the behaviour really is the same.

The switch case that handles a checkout error is written as case 102 and reads the parcelable by its fully qualified key string. The SDK's CheckoutActivity already exposes RESULT_ERROR and CHECKOUT_RESULT_ERROR. I'll static-import both and use them, so the code says what it means and keeps following the SDK if either value ever changes. RESULT_ERROR has to be a compile-time constant for it to work as a case label. It should be, because the project currently compiles against 102, but I'll confirm it builds. I should also check that its value really is 102 and that the key matches the string in use today. Otherwise this turns into a behaviour change and not a tidy-up.

Next come the declare-then-assign pairs. CheckoutSettings checkout in buildCheckout, PaymentMethods pm in the payment parsing loop, and Transformer transformer inside the try block are each set to null or left bare, then assigned at once. I'll merge each pair into a single initialised declaration. For transformer this is fine because it is only used inside the try, so narrowing it changes nothing in the catch.

Then the renames. getTypeName reads like a method, so it becomes typeName. Order_element breaks camelCase and becomes orderElement. emailelement wraps every param entry, not just an email, so paramElement describes it better. I'll also drop the redundant parentheses around entry.getValue(). These names are all local to their blocks, so no other file is affected, and because no other code file changes alongside this one, that is consistent.

I looked at alternatives. One is to keep the unused strings and send them to a logger. Nothing reads them today, though, and adding logging would be a new feature rather than a cleanup. Another is to pull checkoutId's null and empty check into a helper, but that is beyond the scope of this tidy-up. I'm keeping the edit limited to dead locals, declaration merges, renames and the SDK constants.

As for testing, the main thing is that nothing changes. A checkout with a valid id should still launch the SDK. An error result from the SDK should still show the payment failed dialog with getErrorInfo as its message, which also confirms that RESULT_ERROR maps to the same request outcome as before. Payment methods with allowed types should still have upper-cased brands added to their allowed types, skipping empty entries. The order creation XML should still have a createorder child under the root, with one child element per param holding its value.